The HUD and race-flow code uses names that describe the wrong things, which makes the racing code hard to follow. The pre-race "3, 2, 1, go" display is called a star count or star rating. The speed and engine-rpm gauge is called a compass with distance and heading. The minimap is called lives-and-target. The time-out banner is called a progress bar. The flag set when the player crosses the finish line is called isPaused. I want these renamed to match what they actually do, with no change in behaviour, so the next person reading the race loop is not misled.

Reading the race state machine, the countdown logic is clear from its own comments. In the countdown state, counter counts down and the display is given counter / 0x1E + 1, so it shows 3, 2 and 1. After the start it shows 0 while counter is above -0x1E, then -1 to hide it. Yet every call goes through HudRenderer.setStarCount, and renderRace draws it with drawStarRating. In the HUD class the field is starCount. Its draw routine returns when the value is negative and otherwise picks an 18-by-18 digit tile, which is a countdown and has nothing to do with stars. Likewise Player2 feeds speed >> 4 and rpm into setDistanceAndHeading. The "compass" then turns the rpm into a needle angle and prints three speed digits, so it is a speedometer. The finish-line check sets isPaused from track values such as 0xB000, 0x12200 or the 0x3500 prefix, and when it is true the state moves to 3. It means "crossed", not paused.

I'm doing a plain rename and not adding comments beside the old names, because the misleading names are the real problem and comments would drift. The renderRace parameter called seq is a Screen, and it sits next to Screen.sequencer, so I'm renaming it to screen to avoid confusing the two. State 5/6 draws a banner, which I'm calling drawTimeOutBanner. Which states those are probably deserves a second look later, but the new name is at least closer to its use than "progress bar".

Beyond this file, the HUD class needs its fields renamed: heading to rpm, distance to speed, starCount to countdown. Its methods need renaming too, drawHud's calls need updating, and Player2's call site must change. The tricky part is the tests. They read HUD fields by name through reflection, in HudRendererAccess and in RaceTest's Emulator.getInt("HudRenderer", "distance"). These would only fail at runtime, not at compile time, so I have to update those string literals to "speed" as well. The setter now takes parameters that share the field names, so it must qualify them with the class name.

Nothing about behaviour should move. The existing tests are the check: PlayerTest asserting the HUD speed equals player.speed >> 4, and RaceTest asserting the speed field exceeds 100 after a race. Both should pass unchanged apart from the renamed accessor and field string. A missed reflective name would show up there as a failure rather than a silent pass.